In the plan progress reply screen, a failed network request leaves the pull-to-refresh spinner running forever. Paging also gets out of step after a failed load-more. After posting a reply, the old replies stay on screen until the reload returns. Errors should end the refresh cleanly, and the list should reset at once.

Right now the onVolleyError callback for the reply-loading request is empty. When the request fails, prReply never gets onRefreshComplete, so the pull-to-refresh indicator keeps spinning. pageNumber has probably already been bumped for a load-more before the request goes out. If so, a failure leaves it pointing at a page that was never loaded, and the next attempt skips one. I'll call onRefreshComplete in the error path. I'll also step pageNumber back, but only when it is above 1, so a failed first-page load can't push it to zero. I should confirm where pageNumber is incremented, to make sure the decrement matches it.

In the send-reply success branch, replyList is cleared before loadReplies runs, but the adapter is never told. The ListView then holds stale rows backed by an empty list until the reload returns, which can also cause an adapter inconsistency. I'll call notifyDataSetChanged after the clear, guarded by a check that replyAdapter is not null, since it may not exist yet. Tests should cover three things: a failed load-more keeps the same page for the retry, a failed first load leaves pageNumber at 1, and the spinner stops on error.